The test checking that a downloaded book file opened after a sample shows the full book does not match how people use the app. In real use the sample's reader is left and torn down before the downloaded file is opened from outside. Today the sample reader stays alive. The test should follow that real sequence, so it shows whether the full book still opens once the sample reader is gone.

Right now aDownloadedBookFileAfterASampleOpensInFull opens the sample through openWhenRead with BOOK_ID_EXIST, BOOK_TITLE, IS_SAMPLE and BOOK_WEB_URL. It then opens the downloaded "res-algebra-workbook" file with an ACTION_VIEW intent and expects three pages in the pdfViewPager adapter. Whatever openWhenRead does to the first activity, nothing here pauses, stops or destroys the sample reader. So the check for three pages runs with both readers in play. Probably anything the sample leaves behind, or cleans up when it is destroyed, never gets exercised.

I plan to build the sample reader myself with Robolectric.buildActivity and keep the ActivityController. That needs an import of org.robolectric.android.controller.ActivityController. I use TestApp.idleUntil to wait until the sample's pager has an adapter, so the sample has really loaded. Then I drive pause, stop and destroy before opening the download. Closing it before the load finishes would test something else, a sample that never rendered. The BOOK_TITLE extra probably isn't needed to show the sample, so I drop it from that intent. The download still opens through openWhenRead, and the test still asserts 3 pages, so it shows the full book is served even after the sample reader's teardown has run.